The envelope test that opens the red-packet detail screen after a win only checks that "2.0" appears somewhere among the screen's texts. That check is too loose. It should confirm that the claimed amount is the value actually displayed in the money field.

Right now, after clicking tv_titles and opening YaoHbXiangQingActivity, the test waits for "已领取1/5个". It then asserts that texts(result) contains "2.0". That passes if any text on the screen holds the string, including a list row or some other field. I probably can't tell whether the texts helper returns whole strings or joins them. In either case, a "2.0" elsewhere on the screen would hide a wrong or empty amount in the field that matters.

I'll pin the assertion to the view that shows the money. I'll look up R.id.tv_money, cast it to TextView, and assertEquals its text against "2.0". That gives an exact match and a clear failure message showing the actual value, instead of a bare false from assertTrue. It needs a TextView import. I'm assuming tv_money is part of this activity's layout and is shown once the wait for the claimed-count text succeeds. If it belonged to a different layout, findViewById would return null, so that still needs a look.